Rotating a cropped luminance source counter-clockwise gives the wrong result. The rotated source keeps the original width, height and crop offsets, so for any non-square frame or crop the pixels no longer match the dimensions it reports. It should behave as a true 90° counter-clockwise rotation of the cropped area, so that rotated decoding attempts actually work.

Right now `rotateCounterClockwise` runs the buffer through `rotateYuv` and then builds the new `CroppedLuminanceSource` with the same `dataWidth`, `dataHeight`, `left`, `top`, `getWidth()` and `getHeight()`. A quarter turn has to swap the frame's dimensions and move the crop rectangle, and this does neither. It is also unclear that a YUV-oriented helper turns the luminance plane in the direction this method promises. The result is a source whose reported geometry disagrees with its bytes. I'll write a small dedicated helper that rotates only the `width * height` luminance bytes counter-clockwise. It walks columns from `width - 1` down to 0, and within each column reads rows top to bottom.

Under that rotation a pixel (x, y) ends up at (y, W − 1 − x), where W is the original data width. So the new data width is `dataHeight` and the new height is `dataWidth`. The new left is the old `top`, the new top is `dataWidth - left - getWidth()`, and the crop width and height swap. The last argument stays `false`, as it is now. Crops that touch the right or bottom edge are the cases where an off-by-one would show up. A test should crop a non-square source off-centre, rotate it, and check the reported width and height and several `getRow`/`getMatrix` values against a hand-computed rotation. It should also check that four rotations return the original pixels.